The HUD restart button's listener extends `d.b.a.x.a.g_2` and overrides `i` and `k`. Those names are unclear, so it is hard to tell which method handles press and which handles release. It should be written against libGDX scene2d's standard click listener and touch-event types, with the same behaviour as today, so it is readable and maintainable.

Today `RestartListener` extends `d.b.a.x.a.g_2`. It overrides `i`, which takes a `d.b.a.x.a.f_2` event plus x, y, pointer and button and returns true. It also overrides `k`, which calls `screen.restartLevel()`. From the shape and the return value, `i` is probably touch-down and `k` touch-up. I'll switch the class to extend `ClickListener` with `touchDown` and `touchUp` taking `InputEvent`. The bodies stay as they are: `touchDown` returns true so the release is delivered, and `touchUp` calls `restartLevel()`. Keeping `@Override` lets the compiler confirm the signatures really match `ClickListener`.

The same conversion has to be applied across the other `game.ui` listeners. That includes `SlowDownListener`, which overrides only `touchDown`, and comment text that still names `i`, `k` or `g_2`. Remaining references to those types elsewhere still need a look. A test should confirm that releasing on the restart button calls `GameHud.restartLevel` exactly once.